The Aliyun SMS sender always calls a single fixed address for the SMS API, and nothing can change it. We need that address to be configurable like the key, sign name and template code already are. Then SMS can be pointed at a different endpoint, such as a stub in tests or another region, without editing code.

Today `AliyunSmsConfig` holds the API address in a `private static final String ENDPOINT`. The send path builds its request URL from it: the signature, then the sorted, encoded query string, passed to `HttpUtil.get` with a 10000 ms timeout. Because it is a static constant, no configuration or test setup can redirect the call. The other settings, such as `signName` and `templateCode`, are plain fields with getters and setters, so they can be bound or overridden.

I'll turn the constant into an ordinary `endpoint` field with a getter and setter, keeping the current URL as its default so existing deployments behave the same. The send path should read it through `getEndpoint()`, not the field directly, so a subclass or proxy can override it. Signing does not depend on the host, so nothing else in the signature logic changes. Config files that set this value probably need a look. A test should pin down that the default stays unchanged and that a set endpoint is the one the GET request goes to.